The date formatter that renders weekday, day and month, with the year only when it differs from the current one, sits on a general-purpose utility base class and relies on a UI layout helper just to join strings. Release dates in the changes-history screen are formatted through an unrelated compat utility. I want date formatting to belong to the calendar code, and release-date text to the release feature, with the rendered text unchanged.

Today `PersianDateFormat` extends `CommonUtils` from `app.util2`, which says nothing about what the class is. Its Jalali branch builds the text with `ComposeLayoutUtils.concatStrings`, pulling in a layout helper only to join two strings. I'll give it a calendar-side abstract base whose single contract is formatting a timestamp in a time zone, so callers can hold "a date formatter" rather than a utility grab-bag. I still need to check that `PersianDateFormat`'s existing `formatDateTime` matches that signature, including the `throws ApiException` clause. For the joins I'll use `Intrinsics.stringPlus`, which the file already imports, so the output should stay identical: day name, separator and day, a trailing space, month, and the Jalali year only when `jalaliInput.year != jalaliNow.year`, with digits localized last over the whole text.

The release-date caller in `AppReleaseLoader` moves to a release-scoped helper that returns "" for a null time or any exception, returns the today/yesterday strings when a context is given, and otherwise picks `JALALI_FORMAT` or `GREGORIAN_FORMAT` by `CalendarType`. `ChangesHistoryUiState` likewise takes a release-side value provider, and the view model launches the loader through `BuildersKt.launch` with explicit default arguments. Tests should pin both styles for a same-year and a different-year timestamp, the today and yesterday cases, and the null-time empty result.